The config operator cannot yet turn the transfer-hub channel configs into rows and back. Its getAllDatas path depends on a read helper that turns table rows into config objects, and it has no way to wipe the table. Each DataTransHubConfig needs to be stored with its name, policy, period, max size, max remaining count and update time, read back with all six values intact, and cleared in one call. This matters because the reporting pipeline depends on persisted per-channel policy surviving restarts and being fully replaceable when fresh config arrives.

Right now getAllDatas takes the mutex and wraps readAllDatas in tryCatchWithReturn, so a failed read gives an empty list instead of throwing. The mapping between DataTransHubConfig and the table's columns is still missing, though. The insert path that should write rows probably needs a matching helper too; I still need to check what calls it. SipOperator is getting the same pair of helpers for SIPData, and it already clears its whole table with executeWriteOperation and db.delete(TABLE_NAME, null, null). I'll keep ConfigOperator shaped the same way so the two operators stay parallel.

Writing goes item by item. I build a ContentValues from the six fields and call db.insert. The operator API is generic in T, so I check each item with is DataTransHubConfig and skip anything else without a sound, rather than casting and risking a crash. Reading queries all columns and builds a config per cursor row. It uses getColumnIndexOrThrow, so a schema mismatch throws, and that throw lands in the existing tryCatchWithReturn as an empty list. A null name becomes an empty string. The list goes back through an unchecked cast to List<T>, which is fine because callers of this operator only ask for configs. For deleteAll I go through executeWriteOperation with a null where-clause, which deletes every row, so it gets the same locking and error handling as other writes. The insert helper does not lock by itself, so I need to confirm that whatever calls it already holds the mutex or runs inside executeWriteOperation.

A test should write a couple of configs and read them back, checking all six fields including the long updateTime. It should check that items of another type are ignored on insert and that deleteAll leaves getAllDatas empty. It should also check that a read against a table missing a column gives an empty list and does not throw.